The BLE characteristic constants in SCCCommunication are named after their raw UUIDs (uuidFff2, uuidFff4, and so on), so call sites give no hint what each write controls. Give the volume, alarm, equalizer and device-name characteristics names that say their purpose.

When the user releases the app-volume seek bar, VolumeSeekListener stores the progress in playerState.appVolume, syncs volumeSeekBar, and sends the progress as a single byte to SCCCommunication.uuidFff2. Nothing in that name says it is the volume characteristic. The same is true of uuidFff4, which carries "ALARM" frames; uuidFff5, which carries equalizer presets and gains; and uuidFff6, which carries the chunked device-name buffers. switchStateUuid and playCommandUuid already have purpose names, so I am following that pattern for fff2, fff4, fff5 and fff6. I am leaving fff7 to fff9 alone because I can't yet say what they do.

The UUID strings stay exactly as they are. Only the Java identifiers change, so nothing goes out differently over the air. The constants are public static, so every reference has to be updated in the same change, or the build breaks. The volume listener is one; others are the equalizer activity and EqItemClickListener, AlarmTickObserver, SettingFragment and ModifyNameDialog. A quick test could check that volumeUuid still resolves to 0000fff2 and that the seek-bar release writes a one-byte payload to it.